The Unipin payment screen sends the payment request again every time it comes back to the foreground. That can happen after the user switches apps, or after another screen opens on top of it. The request should go out only once per visit to the screen. If that request fails, coming back to the screen should try it again, so a failed payment is not left dead.

Right now onResume calls startUnipinPay unconditionally. onResume fires on the first show and again on every return to the activity, so each resume enqueues another getUnipinPaymentCallbck call with the same transactionID and amount. The fix is to remember in the activity that a request has already been made, and skip startUnipinPay in onResume when it has. I could move the call into onCreate instead. But then a failed request would never be retried on return, and the failure path only shows a toast and leaves the screen empty.

I set the flag just before call.enqueue, not in onResponse. That way a resume while the call is still in flight does not fire a second one. onFailure clears it, so the next resume retries. If chargeClient is null, the flag stays false and a later resume tries again. The field is a plain member, so recreating the activity resets it. That probably needs a look if rotation is a concern. A test should check three things: two resumes enqueue one call, a failure followed by a resume enqueues a second call, and a resume during an in-flight request adds nothing.